The dependency-injection factories in the crypto and cert packages are typed against unclear short names (d.b.b_2, f.a.a_2, d.a_2) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and hard to check against the library. The factories should declare their real interfaces and provider types, with no change in behaviour.

KeySetRepositoryProvider builds a CertKeyStore from a CryptoModule and a provider of DeviceIdentifier. Its class declaration, the field, the private constructor and the static create method all use d.b.b_2 and f.a.a_2. The same pairing appears in sibling factories such as CryptoOperationsProvider, NativeCryptoProvider and DeviceIdentifierFactory, and in the provider fields of CoreComponent. The shapes line up with Dagger: b_2 is where the factory is declared, and a_2 holds something that has get(). So I'm mapping b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. In CoreComponent, d.a_2 probably corresponds to dagger.MembersInjector. I'm using fully qualified names here because the file imports only java.util.Objects. Adding imports would also work, and DeviceIdentifierFactory takes that route.

Only type references change. The asserts, the null check with its "Cannot return null" message, and the construction logic stay the same. Every signature has to change together. Otherwise CoreComponent, which passes keySetRepositoryFactory into create, will not compile. Other factories not in this group probably need the same change, and that still needs a look. For tests, I would pin down that create still returns a factory whose get() gives the module's CertKeyStore built from the supplied provider.